This screen's click handler relies on project-local helpers for two basic jobs: comparing values when either side may be null, and building key/value entries for the map sent when a message is edited. The Kotlin runtime already ships equivalents, and other handlers in the app are moving to them. Keeping a second set means two sources of truth for equality and for pair semantics. I want this handler to use the Kotlin runtime equivalents throughout, with unchanged behaviour: the same send, edit, media and account-type decisions, and the same edit payload.

Today the handler calls `Checks.areEqual` in about a dozen places:

- the friend-request guard compares `receiverId` with the logged-in user's id;
- several branches test whether `mediaType` is "text";
- two branches test `mediaUri` against `Uri.EMPTY`;
- the edit path checks that `senderId` matches the login id, or the channel's id in a channel chat;
- the account settings path compares `loginData` and `friendsData` account types and `requestedType` against `accountType`.

The message edit also builds its update map from three `KeyValue` entries passed to `MapUtils.mapOf`: "conversationID", "message" and "modified". The comment notes that "modified" is the string "true", not a boolean.

None of this is broken. The need is consistency. Companion handlers are moving to the Kotlin runtime types in the same effort:

- the shop withdrawal coroutine switches to `ResultKt`, `Result.Failure` and `Intrinsics`;
- the publication menu handler switches to `Pair`;
- the shared click listener uses `MapsKt.mapOf` with `kotlin.Pair`.

If this handler keeps the local helpers, the code base goes on carrying two equality helpers and two pair types for the same thing. So I'll switch it to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Pair`, and add both imports.

I could instead keep `Checks` and `KeyValue` as thin wrappers that delegate to the Kotlin types. That would shrink the edit, but it keeps the duplicate names alive and invites drift. Calling the runtime directly leaves one meaning for each operation.

The main edge case is null handling. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null never equals a non-null value. Otherwise it defers to `equals`. Nulls do occur here:
- `receiverId` can be blank or null, although `StringUtils.isBlank` guards the friend-request branch first;
- `loginData.getId()`, `senderId` and the account type getters may return null.

I still need to confirm that `Checks.areEqual` had exactly these semantics. If it trimmed, ignored case or treated null differently, the friend-request dialog or the edit permission check could quietly change.

The `Uri.EMPTY` comparisons rely on `Uri.equals`, which is the same under either helper as long as both defer to `equals`. Case-insensitive checks stay on `StringChecks.equalsIgnoreCase` and are untouched, so the case-insensitive "channel" matching keeps its current rule.

For the payload, `MapUtils.mapOf` has to accept `kotlin.Pair` entries. I need to check its signature, because it may have been typed to `KeyValue`. If so, it has to change too, or the call should move to `MapsKt.mapOf` as in the shared listener. The `Pair` constructions are raw, matching the raw `Map changes`. Key order and values, including the string "true", must stay identical, because `UserSuspendTask` writes them as a conversation update.

After the shown files, I'll search the rest of the project for remaining `Checks.areEqual`, `KeyValue`, `ResultFailure` and `ResultChecks` uses. Only once nothing references the local helpers can they be deleted.

Tests should pin down:
- the edit update map has exactly "conversationID", "message" and "modified", with "modified" equal to the string "true";
- an edit by someone other than the sender is rejected unless it is a channel chat and the sender is the channel's id;
- empty text with the media strip gone and `mediaType` "text" goes to `handleSendAction`;
- a non-text `mediaType` with `mediaUri` equal to `Uri.EMPTY` shows the "No media selected." dialog;
- a null or matching `receiverId` does not trigger the friend-request dialog.